The profile test class runs one signed-in rider's jobs in name order, and two of those jobs end sessions. Changing the password runs second and ends the rider's other sessions. Deleting the account ends every session. Anything that runs after them works against a changed account, so the later tests depend on order and break easily. Adding a business profile with a payment method has no test at all. The suite should run session-ending jobs last or in a separate JVM, and it should cover the business-profile flow from start to finish.

The class runs under MethodSorters.NAME_ASCENDING, so the method prefixes decide the order. At the moment `b_riderChangesThePasswordAndStaysSignedIn` runs right after the name edit. It sets `passwordHash` to "old-secret", types the old and new passwords, and taps `tvNext`. It then waits for the backend to hold "new-secret" and checks that the app's current auth token is still a key in `state.sessions`. Changing the password ends the rider's other sessions. Running that early means the consent test and anything else after it start from a session state the earlier steps did not expect. The class comment also lists deleting the account as the last job. Deletion removes the rider and all of its sessions, so nothing can safely share state with it.

I can see two fixes. One is to sign the rider in again before each test. That hides the real sequence the class means to model and duplicates setup. The other is to keep the shared rider and make the ordering honest, and I prefer that. I rename the password test to `y_`, which moves it near the end and leaves room for more jobs before it. The body stays as it is, because its assertion about the current token surviving is still the point. Deletion moves to a class of its own, so it gets a separate JVM and its own fresh rider from `state.addRider`. It opens ProfileActivity, taps "Delete account", confirms through the dialog from `ShadowDialog.getLatestDialog()`, and asserts the rider is gone and no session still maps to its id. Once that moves, `assertFalse` and `ShadowDialog` are probably unused here, so I drop those imports. The class comment changes to list the jobs in their new order. Refer friends no longer appears in it, and I still need to check where that coverage lives now.

The `b_` slot is free, and I fill the gap with `c_riderAddsABusinessProfileWithItsPaymentMethod`. It calls `rider()` for the shared signed-in rider and launches AddProfileActivity with the "via.rider.activities.AddProfileActivity.EXTRA_FROM_ACCOUNT" extra set to true, as the account screen would. It types "dana@work.test" and taps `tvNext`. The next screen only appears as an intent, so I take it from `Screens.nextStarted()` and assert it is not null before launching it myself. On that screen the test taps "Credit Card •••• 4242" and presses `addPaymentMethodButton`.

The assertions go against the backend, not the UI. The test waits until `rider.personas` has two entries. It then checks that the second persona has the typed email, the type "SELF_BUSINESS", and `defaultPaymentMethodId` equal to `card.id`. That last check depends on a `card` the class sets up elsewhere, probably during sign-in, and I should confirm its last four digits match "4242". The `Long.valueOf` wrapping suggests the field is a boxed Long, which would make a plain comparison against a primitive ambiguous.

Robolectric does not deliver activity results on its own. The test waits until the chooser `isFinishing`, then passes its result code and result intent back to the first screen with `shadowOf(screen).receiveResult`. Finally it asserts that the first screen finishes too. That pins down the handoff between the two screens, not just the backend write. Every wait goes through `Screens.until` with a timeout, and the failure messages of the first two checks come from `Screens.shown`, so a stuck screen there reports what was on display.

The result should be that name editing, the business profile and consent run against an untouched session set. The password change then runs last among the shared-rider tests and still proves the current token survives. Deletion runs on its own rider and checks that the account and its sessions are gone.